When a work order is cached for offline use, its notes do not appear once the device goes offline, although parts do. Technicians in the field need the cached notes, such as parts ordered and ETAs, visible offline just as they were online.

The offline work order test caches WO-601, waits for the WorkOrder row to land on the device, turns the network off, and checks only the parts view. Notes are never checked, and that is where the gap is. When NotesAndDocuments stores notes from the server response, it writes AppNoteID, EntityType, EntityID, AppEntityID and NoteTemplate, but leaves Deleted unset. ListFromDB probably filters on Deleted being 0, so rows with an empty Deleted never match and the notes screen is blank offline. I could loosen the query to treat a null Deleted as not deleted, but storing Deleted as false when the row is written keeps every reader correct without changing the query. I'll also update the existing comment so it says why that column is written. Notes cached before this fix probably stay hidden until the work order is cached again. That still needs a look.

The test should cover the whole path. After caching, it checks that the dialog "Work Order added to local cache successfully." shows, so a silent failure is caught. Then, offline, it opens WorkOrderDetailNotes and checks that "Hose ordered from Holt Cat, ETA 2 days." is on screen. That proves a cached note is both stored and found by ListFromDB.